The view fields and click handlers in UserListFragment have names that read poorly next to the rest of the fragment code. The filter and search handlers also take no arguments, while the "more" handler receives the tapped view, so the three are inconsistent. I want the fragment's fields and handlers renamed to clearer names. All three handlers should take the clicked view in the same way. The generated binding class must keep wiring the same view IDs and still compile against the renamed fragment. That way the screen behaves exactly as before after the rename.

Right now the UserListFragment_ViewBinding constructor sets four view fields. It assigns searchRootLayout with a plain findRequiredView and no class check. It assigns pullToRefreshRecyclerView, stateLayout and backToTop with typed lookups. It then attaches debouncing click listeners. Two of them call clickFilter() and clickSearch() with no argument, and one calls clickMore(v) with the tapped view. unbind clears the fields and detaches the listeners so the anonymous listeners stop holding the fragment. The fragment is moving to new names, so every one of these references has to follow or the binding stops compiling.

On the field side I point the constructor at searchRootView, refreshRecyclerView and backToTopButton. stateLayout keeps its name. The listeners call onFilterClick(v), onSearchClick(v) and onMoreClick(v), so each handler now gets the clicked view the way clickMore already did. I could leave the no-argument handlers alone and rename only, but passing v to all three removes the asymmetry for little cost.

I leave the view IDs and the description strings unchanged. Those are the "field 'searchRootLayout'", "field 'backToTop'" and "method 'clickFilter'" texts that findRequiredView uses in its error message. Only the Java targets move, so which views get bound does not change. Those strings will now name the old members, which is worth noting when reading a failure message. The sibling bindings for TagListFragment, TopicFragment and SearchUserActivity are getting their own renames, but their names differ from mine. For example, TagListFragment uses pullToRefresh and searchRoot and keeps backToTop. So I cannot copy field names across files blindly.

Every reference to an old field name in unbind still needs a check. pullToRefreshRecyclerView and backToTop are cleared there and have to become refreshRecyclerView and backToTopButton. The search-root reset should be looked at too, so it matches whatever the fragment now declares. The fragment itself has to declare the renamed fields and the three handler methods with a View parameter. A test should pin down three things: binding resolves all four views into the new fields, each click reaches the matching handler with the tapped view, and unbind clears the fields and detaches all three listeners.